Search's suggested list breaks for users with no search history. They are offered people and then rafts in one list, and a person and a raft can share the same pk. When both are shown together, as they are on a phone-sized screen, the list fails instead of displaying them. Suggestions should show people and rafts side by side, whatever their pks.

SuggestedSearchList currently keys each LazyColumn row by pk alone: a Profile's pk or a Raft's pk, force-unwrapped after the when. Profiles and rafts have separate pk spaces, so a user with pk 1 and a raft with pk 1 produce the same key. Compose rejects duplicate keys among laid-out items, so the screen fails as soon as both rows are composed together. My fix is to build the key from type plus pk, as "user" or "raft" prefixed to the pk. The null-pk behaviour stays, since the !! moves onto each pk, and the else branch still gives an empty string. I'm not dropping keys entirely, because they let Compose keep each row's state when the list changes, and the comment should now explain the prefix.

The test needs a user with no history, so openSearch takes an email and password with Ada's as defaults. It then signs in as Dara and checks that "Suggested", "Ada Sample" and "Chess Club" appear. The test is pinned to w411dp-h891dp so both rows are laid out at once, which is what triggers the collision. Ada's existing checks run afterwards unchanged.